Pressing a volume key in the main screen before the map has finished loading crashes the app. The volume keys are meant to zoom the map. Before the map is ready they should do nothing, and they should still not change the device volume.

In the key handling of MainActivity, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call map.animateCamera with a zoom-in or zoom-out update and then return true. Nothing checks whether `map` exists. The map is probably assigned asynchronously once it becomes ready, so a key press during startup dereferences null and throws.

I'll guard each call with a null check and keep the `return true` outside the guard. That way the key is still consumed while the map is loading, and the volume doesn't suddenly change during that short window. Letting the event fall through to the default handler would be inconsistent with how the keys behave once the map is up. I'll update the comment to say this. The menu-key branch doesn't touch `map`, so it needs no guard, but other places in the activity that use `map` before it is ready still need a look. A test should send both volume keys before the map is available and check that the app doesn't crash and the event is reported as handled.